When an activity result is routed back to a nested fragment, the fragment only records the request code, result code and data in fields such as rq, rs and rd. Subclasses cannot react, because no overridable result callback is invoked. The fragment should get a real callback with all three values, so that real fragments can handle results.

Today v_2 stores the routed result in fields: rq starts at -1 and is filled in, along with rs and rd, once np.f finds a pending entry in root.E whose tag matches "b". The test shows the routing rules. The first dispatch with result 5 does not reach b. The second delivers request code 7, result 5 and the Intent d. A later dispatch with result 6 leaves rs at 5, so it does not reach b again. Storing fields is a test convenience. It is not a hook, so a subclass can never act on the result.

I plan to have v_2 expose an overridable method, o(int, int, Intent), and have the dispatch path call it instead of writing those fields. The fields can then probably go. In the test, b becomes an anonymous subclass that writes its arguments into the shared seen array. Java does not require seen to be declared before b. The test should pin three things: nothing arrives on the first dispatch, exactly {7, 5, d} arrives on the second, and after seen is reset, the later dispatch delivers nothing. Other callers that read rq, rs or rd still need a look.